The voucher presenter still implements its contract from the old mvp contract package. Other presenters now use contracts in the relocated contract package, and fragments import the presenter from its current package. The voucher presenter should follow the same layout, so the package structure stays consistent and builds cleanly.

Right now MyVoucherPresenter imports MyVoucherContract from com.hf.gameApp.mvp.contract and implements it. The gifts, notice, login, welfare, comment, game-total and WeChat presenters are moving to interfaces in com.hf.gameApp.contract named after the presenter itself. The voucher presenter should do the same. Because the interface and the class now share the simple name MyVoucherPresenter, I can't import it. I'll write the fully qualified com.hf.gameApp.contract.MyVoucherPresenter in the implements clause and drop the old import. The other presenters already handle the name clash this way.

The three voucher fragments (unused, expired, already-used) now import com.hf.gameApp.presenter.MyVoucherPresenter instead of the mvp.presenter path, which matches this class. I still need to check that the new contract interface declares the same methods the presenter overrides, and that nothing else references MyVoucherContract. Compiling is the main check. A test could confirm that the presenter is an instance of the new contract type.